BaseActivity imports Glide's RequestOptions and DiskCacheStrategy under the one-letter aliases `i` and `j`. That makes the image-loading call in the match-icon code hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In BaseActivity, the block that shows `imageMatchIcon` sets it visible. It then loads `imgUrl` through Glide with `diskCacheStrategy(j.ALL)` and `apply(i().placeholder(R.mipmap.image_small_normal))`. The aliases `i` and `j` tell a reader nothing. The similar aliases in several other activities and receivers are being dropped at the same time, and some of those, like `PermissionHelper` and `Base64Codec`, even name unrelated concepts.

The fix is to import RequestOptions and DiskCacheStrategy plainly and use those names at the call site. I could fully qualify them inline instead, but a plain import matches how the rest of the file imports. The Kotlin compiler resolves both forms to the same classes, so the load behaves exactly as before. I still need to check that nothing else in the file uses `i` or `j` as an alias, or the build will break. A compile is the real check here. If a UI test exists, it only needs to confirm the placeholder and caching still apply.